The pending-review filter still relies on the old day-key helper and expects the summary's recent days as an ArrayList. It should use the project's shared day-index conversion and accept any list, so it builds with the current summary types and keeps the same cutoff.

Right now the filter reads the day summary from DashboardState. It turns the summary date into an epoch day through DayKeys and subtracts windowDays. It converts that back into a key with DayKeys to get lastDayKey, then walks recentDays as an ArrayList. The day conversion now lives in the Kotlin object DayIndex, as fromKey and toKey, and I plan to move every caller onto it. RefreshAction also reads summary.recentDays as a List, so the field's declared type is probably List and the ArrayList local no longer fits.

I will call DayIndex.fromKey and DayIndex.toKey directly from Java. That needs @JvmStatic on both, so the calls don't go through INSTANCE. I will type the local as List, since the loop only iterates. The arithmetic stays the same, so the cutoff comment remains accurate. A test should pin the boundary: with today as day 100 and a three-day window, the day 97 key is kept and day 96 is dropped. I still need to check whether other users of DayKeys remain.